The address add/edit screen no longer compiles against the current shared presenter and base-activity APIs. The presenter's intent-handling method has been renamed across the address and cloth-apply contracts, and the dialog is now read as a property. The screen needs to build and keep its behaviour: it reads the launch intent on attach, and its save and reload dialogs still work.

Today setPresenter stores the presenter and calls presenter.handleIntent(intent). The dialog button listeners call getAlertDialog()?.dismiss(). The other presenters that share this pattern, AddressPresenterImpl's siblings ClothApplyPresenter and ClothApplyPresenterImpl, are moving to an accept(intent) method, and TeamClothApplingActivity now calls accept. They also read base-class members as Kotlin properties, for example api instead of getApi(). So the contract's intent method is probably now accept. I still need to check TeamAddressContract.Presenter to confirm this. I'll rename the call to accept(intent) and switch the four dismiss calls to alertDialog?.dismiss(). I won't keep a handleIntent wrapper, because the other presenters are converging on accept.

Behaviour must stay the same. The "不保存" button dismisses the dialog and finishes. The "保存" button dismisses, then saves only if isAddressValid passes, and otherwise leaves the screen open. The "是" button calls loadAddresses, and "否" only dismisses. A test should check that attaching a presenter passes it the activity's intent. It should also check that both save-dialog branches still dismiss the dialog and that invalid input keeps the screen open.